In BootCompleteReceiver's lazy initialization, the local variable names are confusing. The generic component root is called `appComponent`, and the cast `AppComponent2` is called `component`, which is backwards. Rename them so each name matches the type it holds, with no change in behavior.

Right now the double-checked init block gets the generated component from BroadcastReceiverComponentManager and stores it as a ComponentRoot named `appComponent`. It then casts that to AppComponent2 under the vaguer name `component` and reads `configProvider` from it to set `config`. Anyone reading this would expect `appComponent` to be the AppComponent2, so the names point the wrong way. I'll call the root `injector` and the AppComponent2 `appComponent`.

This is a rename of two locals only. The lookup, the casts, the ClockSettings assignment and the write to `initialized` happening after `config` all stay the same, so the ordering the comment describes still holds. I could inline the two casts into one expression, but keeping both steps named makes it clear which type each step uses. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged; at most, a test could check that `config` is set once the receiver runs.